The info and "Well done!" dialogs in the sliding puzzle pass a bare number for the message type. It works, but a reader can't tell what kind of dialog is meant without looking up Swing's values. The calls should say plainly that these are information messages, with no change in behaviour.

Both calls to JOptionPane.showMessageDialog pass the literal 1 as the messageType argument, along with a custom ImageIcon loaded from resources/InfoDlg.png. One is the "Sliding puzzle 1.00" info dialog and the other is the "Well done!" dialog shown after timer.stop(). In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so what runs is already correct. The problem is only that the magic number hides that intent. I'm replacing it with the named constant instead of adding a local alias, because the constant is the standard way to express this and the file already writes out javax.swing.JOptionPane in full.

Since the value is the same, the dialogs look and behave as before. The custom icon still overrides the default one, and the look-and-feel may still use the message type, which stays the same. No other code has to change. Behaviour doesn't change, so there is nothing meaningful for a test to check beyond the project still compiling.